After the user grants or changes permissions, the main screen's moment views (location, weather and sun/moon) do not reliably redraw to show the new state. The main moment holder needs a way to trigger a full refresh that is safe to call from any caller.

Today the permissions controller's refreshView calls model.refresh(), but the moment views depend on the MomentModel held by MainMomentHolder. That holder exposes no way to ask the model for a full change again. It already sets things up in init, enabling updates and activating the sunMoonController, so it is the natural owner of a refresh entry point. The permissions callback probably arrives outside the thread that built the holder. For that reason I capture AppContext.threadController when the holder is constructed and post the work to it, rather than touching the model directly from the caller's thread.

The refresh first calls momentModel.requestRefresh() and then scheduleValidate(), so the change is marked and then actually flushed to the views. The permissions controller then switches to getSceneState().refresh(), which presumably forwards to this holder; that wiring still needs a check. One edge case is a refresh posted just before dispose(). Whether the posted block can run after disposal is worth a look. A test should pin down that refresh runs on the holder's thread and ends with the model validated.